The internal fit search miscounts when a gene's own protein is missing from its result list. This happens when the protein is too long to be aligned under the comparison max, or when its self-score falls below the threshold. The summary then drops a real match, or reports minus one. It should report the true number of other proteins scoring above the threshold, and show alignments for those only.

Today the summary in FitInternalDialogue assumes the gene's own match is always in the sieved results and always sorts to index 0. It subtracts one from sievedNum for the count, starts the listing and alignment loops at index 1, and compares against 1 when deciding whether to print a colon or show alignments. If the gene was never aligned, for example because the comparison max is set below its length, index 0 is a genuine hit that gets dropped. With no hits at all the count comes out as "-1".

Instead of assuming, I'll search the sieved entries for the one whose gene is the query gene and swap it to index 0. A flag `self`, either 0 or 1, records whether it was found. Every place that uses 1 then uses `self`: the count, both loop starts, the alignment loop bound, the showNum arithmetic, and the displayNum==0 branch. The run() Javadoc needs updating to match. The test sets Comparison Max to 150, runs the search on dnaA (182 aa), and expects "There were 0 score(s) above the threshold of 100."